When a user signs in again and their stored session gets a new session path, the app keeps serving the old Matrix client, and the session graph built on it, for that user. It does this as long as the old client has not been shut down. The user should get a fresh client bound to the new session path, plus a fresh session graph, so nothing from the replaced session carries over.

Today the session cache's getClient returns the cached RustMatrixClient for a user unless it is shutting down. It only reads the stored session inside restore, when no usable client is cached. So if a new SessionData for the same user is added with a different sessionPath, the cache never notices and keeps handing out the client tied to the old path. Anything built on that client, such as the session graph and its playback position store, stays stale too. I probably want getClient to read the stored session on every call and treat a cached client as reusable only if its sessionPath still matches. The restore function can then take the SessionData directly instead of looking it up again. This keeps a single lookup and the same "No stored session" error when nothing is stored. The class doc should say that a replaced session is restored again.

The test should add a session for ALICE with path "alice-1" and get the session graph, then add one with "alice-2" and get it again. It should check that the two matrixClientInstance objects differ and that the new one has sessionPath "alice-2". It should also check that providesPlaybackPositionStoreProvider returns a different object, to pin down that session-scoped state is rebuilt and not shared. Whether the session graph itself is cached per client still needs a look.